The JavaScript presentation formatter no longer builds against the current JavaScript PSI and utility APIs. Several calls it makes have been renamed or changed signature. These are the calls that format field names and types, list method parameters, and turn access types into visibility keywords. The formatter should compile again and keep producing the same text for fields, methods and visibility labels.

The formatter still calls old API shapes. It reads a field's name through `field.getName()`. It gets parameters with `method.getParameters()` and a field's type with `field.getType()`. It passes a dialect from `DialectDetector.dialectOfElement(context)` into `JSVisibilityUtil.accessTypeToKeyword`. The surrounding APIs have moved on. Parameters now come from `getParameterVariables()`. The declared type of a `JSTypeDeclarationOwner` comes from `getJSType()`. `accessTypeToKeyword` takes only the access type. For the name, I cast the field to `PsiNamedElement` so `getName()` resolves; this is probably needed because the field's declared type no longer exposes it directly. I keep each fix to the call site and leave the logic alone. The `maxParameters` cap, the `testOption`/`testAll` option checks, and the empty-keyword early return in `formatVisibility` all stay as they are.

The one behavioral risk is visibility. Before, the keyword could depend on the element's dialect. Now it depends only on the access type, and the `context` parameter is no longer used in that call. I should check that the keywords still map to existing `javascript.visibility.*` bundle keys. The other changes are straight renames, but I still need to look at whether `getParameterVariables()` returns the same elements in the same order as before. A test should check three things. Field name plus type rendering should be unchanged. A method with more parameters than `maxParameters` should list only the first `maxParameters`. Formatting each access type should give the expected label, or an empty string when there is no keyword.